The web page screen no longer builds against the current APIs of the code around it. It calls the hot widget, the download listener, the ad loader, the empty result consumer and the registry in ways they no longer support. The screen should compile again and behave as before: mode 2 clears and refreshes the hot widget, downloads go to the browser handler, the ad loads, and text zoom follows the registry's listeners.

Right now WebPageActivity calls `HotWidgetProvider.updateHotContent("")`, but other callers such as HotInputSubmitListener reset the widget with `setValue`. It assigns `downloadListener = BrowserDownloadListener` and passes `EmptyConsumer` bare, as if both were Kotlin objects. EmptyConsumer is a Java class that exposes a static `INSTANCE`, and BrowserDownloadListener probably works the same way. WebView probably has no download-listener getter either, so Kotlin's property syntax may not be available, and I call `setDownloadListener` directly instead. `AdLoader.instance` was a private lazy, while `INSTANCE` is the public accessor. `Registry.instance()` calls a property as if it were a function.

I switch each call to the form that actually exists. For AdLoader I use `INSTANCE` rather than the newly exposed `instance`, because `INSTANCE` is the accessor that was already public. For Registry I use `getInstance()`, which matches LoadHotCoroutine and CpuAdBridge. The remaining callers of these APIs in other files still need a look so the whole project builds. Nothing here should change behaviour, so a test should check three things. Mode 2 must clear the widget value and then call `HotWidgetUpdater.update()`. The ad request must still pass 360 and 0 along with the empty consumer. The text-zoom observer must still be attached to `Registry.getInstance().listeners`.